The reminder check worker is hard to wire up and to read. Other code expects to start the hourly periodic check through a plain schedule entry point, and the worker calls a null-check helper under a name that does not match the utility. The day lookups also run on threads given by unclear names. The worker should build against its callers, and it should state plainly that it reads in the background and delivers results on the main thread.

CheckReminderWorker exposes schedulePeriodicCheck, which builds a PeriodicWorkRequest with a 60-minute interval, a 45-minute flex and no constraints. In doWork it guards the worker with CalendarUtil.requireNotNull. For each day index it calls ReminderPrefs.observeDay and chains .l(l.d.z.a.c).i(l.d.u.a.a.a()).j(...). Those arguments are unclear. They are probably the background and main-thread schedulers, with .l and .i acting as subscribe-on and observe-on. I'll rename the entry point to schedule, use requireNonNull, and pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly. That way the threading intent is plain and notifyFestivalsForCell still runs on the main thread. I'll keep the wrapper's own method names rather than rewrite the chain, because observeDay returns p_2 and I don't want to change that contract here.

Callers of schedulePeriodicCheck need updating. I still need to confirm that CalendarUtil has requireNonNull and that p_2's .l and .i accept RxJava Scheduler instances. The new alarm receiver calls enqueueFromAlarm, so that method needs checking too. A test should check that schedule enqueues the periodic request with the same interval and flex. It should also check that the day lookup runs off the main thread and that notifications are posted from the main thread.